The interstitial load callback still depends on classes with unclear names (`e5.InterstitialAd`, `s4.LoadAdError`, `u4.AdLoadCallback`) and reads the error's `message` field through a cast. It should use the public Google Mobile Ads types, so the ad code compiles against the standard SDK and stays readable.

Right now `InterstitialLoadCallback` extends `u4.AdLoadCallback` and imports `e5.InterstitialAd` and `s4.LoadAdError`. In the failure path for kind 0 it logs `(String) loadAdError.message` and clears `AdStore.interstitialAd`. Other code is moving onto the SDK types. `AdStore` now holds `com.google.android.gms.ads.interstitial.InterstitialAd` slots and calls `InterstitialAd.load` with this callback. `AppOpenLoadCallback` also extends the public `AdLoadCallback`. So this class has to match, or the slot assignments and `load` calls won't type-check.

I'll switch to the three public imports and read the error through `getMessage()` instead of casting a raw field. I'm leaving the switch logic alone, including the "ContentValues" tag and the null reset. A constructor that takes an adapter is probably gone now that `DialogClickListener` calls `new InterstitialLoadCallback(1)`, but that part of this class still needs a look. A test should check that a failed kind-0 load leaves `AdStore.interstitialAd` null and logs the SDK message.